Typing some values into the three expo fields on the remote feel settings screen gives the wrong result. A value like 0.29 or 0.57 is stored and drawn as 28 or 56 instead of 29 or 57. Input that is not a number, such as a lone "." or "-", crashes the screen instead of being rejected. Each valid two-decimal entry should map to exactly that hundredths value, with longer entries still truncated (0.257 becomes 25). Anything unparseable should show the existing out-of-range toast and reset the field to 50, the same as other bad input.

For each of the three expo fields (exp1, exp2, exp3), the handler's else branch parses the text with `str.toDouble()`. It checks that the result lies in the inclusive range 0.1 to 0.9. If it is outside that range, it shows the `setting_input_value_erroe` toast and resets the value to 50. If it is inside, it computes `(fvalue * 100).toInt()`, saves the result to `PreferencesUtils` under the matching `Constants.EXP*` key, and passes it to the `BezierView`. The problems come from the parse and the conversion.

The conversion is a binary floating-point problem. 0.29 has no exact double representation, so multiplying it by 100 gives something just under 29, and `toInt()` truncates that to 28. The same happens with 0.57 and several other two-decimal inputs. Rounding is not the answer, because the comment in the exp1 block states the intended behaviour: truncation, so 0.257 becomes 25 while the field keeps the typed text. I want to keep that. `BigDecimal.valueOf(double)` builds from the shortest decimal string of the double, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives exactly 29, and `toInt()` drops any fractional part the same way `Double.toInt()` did, so 0.257 still becomes 25. This is the smallest change that fixes representation error without changing the rounding rule. Parsing the string straight into a BigDecimal would also work, but the range check already works on a double, and valueOf gives the same decimal for these inputs.

The parse is a crash. `toDouble()` throws on text that is not a number, and input such as "." or "-" can probably reach this branch depending on the field's input type. I will switch to `toDoubleOrNull()` with a fallback of 0.0. Since 0.0 is below 0.1, bad text drops into the existing error path: the toast appears and the value resets to 50, with no new branch needed. The bounds stay inclusive, so 0.1 still becomes 10 and 0.9 becomes 90. One thing still needs a look: whether the EditText can ever deliver "NaN" or "Infinity". `toDoubleOrNull` accepts those, NaN fails both comparisons, and `BigDecimal.valueOf` would throw on it. The input type configuration should rule this out, but I want to confirm it.

The three blocks are copies of each other, so the same two edits go into each one, plus a `java.math.BigDecimal` import. I am not changing the text written back to the field (`data` with a leading "0" added when it starts with "."), the preference keys, or how the first branch of each handler sets its value. Pulling the conversion into a shared helper would be tidier, but I am keeping this change local.

Tests should cover several cases. Entering 0.29 and 0.57 should store 29 and 57. The edges 0.1 and 0.9 should store 10 and 90. 0.257 should store 25. 0.05 and 0.95 should show the toast and store 50. A lone "." should no longer crash but should show the toast and store 50. Each case should be checked against the saved `Constants.EXP*` preference for all three fields.